When the folder path contains characters such as spaces, ampersands, hash signs or non-ASCII letters, the "back" link shown after a refresh or upload error, and the redirect URL used when a refresh fails, break. They should lead back to the right parent folder for any path.

In RefreshAction, parentPath is concatenated raw onto "mainContent.do?parentPath=" in two places. One is the redirect URL set on refreshForm before the refresh. The other is the "backToUrl" request attribute set when an exception is caught. If a path contains '&', '#', '+', '%' or spaces, the query string gets truncated or misparsed, so mainContent.do receives the wrong path or none. UploadAction and UploadAdvancedAction build the same "backToUrl" the same way, so I am fixing all three together.

I'll use the project's own com.ralnoro.ibiomatics.common.URLEncoder rather than java.net.URLEncoder, so the encoding stays the same wherever it is used. I still need to check how it handles a null parentPath, because a missing path would previously have produced the text "null". Only the parameter value gets encoded, not the whole URL.

A test should use a path with spaces and an ampersand and assert that the decoded parentPath matches the original.